Value classes like TraceFrame and SectionItem get a generic null-safe equality check from AppLaunchManager, a class whose job is launching the app. That couples plain data types to launch logic, so anyone reading or testing equals() has to pull in an unrelated manager. The comparison helper should live somewhere neutral, and equality should behave exactly as it does today, with no change in which frames or items count as equal.

TraceFrame.equals switches on a variant. For variants 1, 2 and 3 it checks the other frame's variant with Checks.matches and compares the line number. It compares class and method names through AppLaunchManager.nullSafeEquals. Variant 3 still does its method-name check inline with a ternary. SectionItem.equals uses the same helper for its event field. Nothing about these comparisons needs launch state. The dependency is only there because the helper happens to sit in AppLaunchManager. So I want a small standalone EqualityHelpers class with a static nullSafeEquals, and I will point every caller at it. I could simply switch everything to java.util.Objects.equals, but a named helper keeps each call site a one-token rename and avoids depending on the platform API level. I'm leaving the variant 3 inline ternary as it is. It's equivalent, and rewriting it isn't part of this move.

The new helper must keep the exact current semantics. Two nulls are equal, null against a value is not, and otherwise it delegates to equals(). Other callers of AppLaunchManager.nullSafeEquals probably exist in further files, and they need the same switch. Once nothing references the old method, it can go. A test should check, for each TraceFrame variant and for SectionItem, that null names compare equal only to null, and that matching fields still give true.